The study-details reply row still calls helpers by names that the rest of the app is moving away from. Time formatting, the login check and the reply image grid each use an older method name, while neighbouring screens such as notice lists, notice details and reply details are being aligned on one set of names. The reply row needs to use the same helper and image-grid names so the module builds consistently. Its behaviour should stay exactly as it is today: the reply time, images and login prompt must not change.

Today `StudyDetailsReplyVH` formats `s.replytime` through `AppUtils.formatTime` with the pattern "MM-dd hh:mm". It feeds the reply images to `imagesLayout.setImageUris`, chained with `setBaseView`. It gates the reply action on `AppUtils.isLogin(mContext)`, and when that fails it shows "请登录后操作" and starts `LoginFragment`. Other screens are being moved onto `AppUtils.formatTimestamp` in place of `formatDate` and onto `setImages` for the images layout. So this holder probably no longer matches the helper API it calls, and it needs the same names.

The fix is a plain rename at the three call sites: `formatTimestamp`, `setImages` and `isLoggedIn`. I am not adding local wrappers or keeping the old names as aliases, since that would leave two spellings for the same helper. The null handling stays as it is: a null bean still gives an empty time and content, and the image branch still checks for null or empty images before calling the layout. One thing I still need to look at is the parameter type. In the order-details screen, `create_time` is wrapped with `Long.valueOf` and a null check before it is passed to `formatTimestamp`. I must confirm that `replytime`'s type is accepted directly here and does not need the same conversion.

A test should pin down three things. A known `replytime` must render the same text as before. A null bean must leave `timeTv` empty. A logged-out tap must still show the login message and open `LoginFragment`. I also need to check that `setImages` still returns the layout so the `setBaseView` chain compiles.